The account table model in AccountDataHandler uses names that don't fit what it holds. The row-to-account mapping array is called siteIdx, and the lookup parameter is appId, though both refer to accounts. This misleads anyone reading or maintaining the code about what the indices mean. Please rename them so the names say they are account indices and account ids, with no change in behaviour.

The inner model keeps an array of up to MAX_ACCOUNTS Account slots indexed by account id. It also keeps a second array, siteIdx, that maps table rows to those ids. The rebuild loop fills it with every non-null slot, and getRecordByIdx returns accounts[siteIdx[recordIdx]] after checking the row against noOfAccounts. getRecordById takes a parameter named appId, checks it against 0 and MAX_ACCOUNTS, and returns accounts[appId]. Both names are probably left over from similar site or application handlers. They suggest the wrong domain, and the comment above the lookup repeats the misleading name.

I'll rename siteIdx to accountIdx and appId to accountId, and update the explanatory comment to match. Bounds checks, loop logic and return values stay as they are. siteIdx is package-visible, so I still need to search the project for outside references. A rename in a sibling class would otherwise break the build. The parameter rename cannot affect callers. A test only needs to confirm behaviour is unchanged: with accounts at ids 3 and 7, row 1 returns id 7. Out-of-range rows and ids still return null.